When the TV channel list request returns malformed JSON, Gson throws while parsing the response and the exception escapes the callback. The user gets no feedback and the app may crash. A bad payload should show the same "获取频道列表失败！" error the view already uses for failed channel loads.

In TvChannelListPresenter the success path builds a TypeToken type and calls gson.fromJson(data, type) directly. The comment beside it already says malformed JSON makes Gson throw there. Nothing catches that, so the exception leaves the callback and the view is never told. Only status 0 with non-null data counts as success, and a null result is silently ignored.

I plan to wrap only the fromJson call in a try/catch for JsonParseException. That type covers Gson's syntax errors and is narrower than catching Exception, so real bugs further down the method are not hidden. In the catch I guard on view != null, call view.showChannelListError with the existing failure message, and return. I am leaving the null-result path as it is for now, because the task is only about malformed input. A test should give the presenter invalid JSON and check that showChannelListError is called once, with no exception thrown. It should also check that a null view does not throw.